The crop-result handling in the personal info screen's onActivityResult checks the request code against a bare number, 69, which hides its meaning and would silently break if the crop library's own code ever changed. The check should refer to the crop library's request code directly, with behaviour kept the same.

Right now onActivityResult in STPersonalInfoActivity treats requestCode 69 as the return from the image crop screen. Then it reads the output URI from the "com.yalantis.ucrop.OutputUri" extra, and if there is no URI the current icon is kept. The 69 is a magic number with only the comment "result of the image crop screen" to explain it. I mean to compare against UCrop.REQUEST_CROP, which means importing com.yalantis.ucrop.UCrop. The value should be the same, so the branch works as before, but it is worth a quick check that the library version in use really defines it as 69.

I considered also swapping the string extra for a UCrop helper such as getOutput. I'll leave that alone for now so this stays a pure readability change. A test should confirm that a result with the crop request code still reaches the URI branch, and that a null data intent still keeps the current icon.